The Global manager exposes read accessors for its crypto implementation, thread pool size, task queue and started flag. These leak internal state that outside code should not query or depend on. The class should keep only its setters and stop publishing this state to callers.

Global currently offers paired getters and setters for crypto, threadPoolSize, taskQueue and started. The getters hand out the CryptoImpl instance, the TaskQueue and the raw started flag to anyone holding the manager. I want configuration to flow in through the setters only, so I am dropping getCrypto, getThreadPoolSize, getTaskQueue and isStarted. The fields and setters stay as they are, including the note that -1 means unlimited on setThreadPoolSize. I considered narrowing visibility instead of deleting, but that would keep the accessors around for package-level callers and not really close off the state.

Removing public methods breaks every caller. So I still need to search the project for uses of these four accessors and move them to whatever holds the same value, or drop them if they are only diagnostics. The fields may now be read only inside Global, and the compiler or IDE may flag them as unused. The check that matters is that the project builds and that any start or stop logic that read isStarted still acts the same.